The join button in the flash-sale item list still calls dialogs and user data through old, unclear names. It shows dialogs with a call like `.a(activity.b(), "generic")` and reads the user's gold balance from the old session helper. The rest of the app, such as the voucher adapter and the mini-game callbacks, now uses the renamed dialog classes, the shared preferences helper with its renamed coin fields, and the standard fragment-manager calls. This adapter should match that, so it compiles against the current classes and reads like the rest of the code. What the join button does on a tap must not change.

On a tap, the join button's listener in `FlashItemAdapter` does one of three things. If `canJoin` is false, it shows the "not available at this time" message. If `canJoin` is true and the parsed gold coin balance equals 0, it shows the "not enough gold coin" message. Any other balance opens the join dialog for the item's id. Each dialog is shown with `.a(activity.b(), tag)`, which is unclear. The dialog types are `GenericDialog` and `JoinDialog`, and the balance comes from `SessionManager.getUser().goldCoin`. Nearby code has already moved to other names. The voucher adapter uses `GenericMessageDialog`, reads the balance through `AppPreferences.getUserData()` with a field now called `silverCoinAmount`, and opens dialogs with `show(activity.getSupportFragmentManager(), tag)`. Other callbacks use `getSupportFragmentManager().beginTransaction().add(...).commit()`. This adapter has to follow those renames, or it falls out of step with the classes it depends on.

I'll switch the imports to `GenericMessageDialog`, `JoinFlashSaleDialog` and `AppPreferences`. The gold balance check will read `AppPreferences.getUserData().goldCoinAmount`. Each dialog will open with `.show(activity.getSupportFragmentManager(), tag)`. I'm choosing `show` over the begin-transaction-then-add-then-commit form because the voucher adapter's insufficient-balance and buy dialogs already use `show` for the same kind of work. The comment above the listener also names the field, so it changes to `goldCoinAmount`. I'll leave the messages, the "Maaf!" title, and the "generic" and "join" tags exactly as they are.

This is a rename only, so the branching stays the same. A balance of exactly 0 still shows the insufficient dialog. Any other parsable value still opens the join dialog. A value that does not parse as an int still throws `NumberFormatException`. `goldCoinAmount` probably still needs checking, to confirm it holds the same string the old field held. A test should pin down which dialog each case shows, the tag each uses, and that the join dialog gets the item's id.